Several helpers in AppConfig misbehave.

- Image-tag rewriting can crash or mangle the output when an image URL contains a `$` or a backslash.
- Opening a vote from a push or link with no id throws a `NumberFormatException`.
- Starting the activity wipes out any intent flags set earlier.
- The paging helper stops at the wrong element, so pages come out wrong.
- The age-from-birthday helper swallows bad dates and compares a Calendar to a String, so its future-date guard never fires.

These should all behave correctly and fail loudly on invalid input.

The image rewriter builds a replacement string from `matcher.group(1)` and the resolved URL, then passes it straight to `appendReplacement`. That method treats `$` and `\` as group references and escapes, so a URL holding either one throws or corrupts the result. Wrapping the whole built string in `Matcher.quoteReplacement` makes it literal. Escaping only `temp` would not be enough, because `group(1)` goes into the same string.

In the intent dispatcher, the Vote case calls `Integer.valueOf(param)` unconditionally. I guard it with `StringUtil.isEmptyString`, so an empty param just leaves the intent without a target class. I should check that nothing after the switch relies on a class always being set. A non-numeric param would still throw, and I leave that case for now. Later, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces every flag set earlier in the method. Switching to `addFlags` keeps those flags and still ensures NEW_TASK.

In the paging loop, the break condition `(j + 1) == ((j + 1) * pageSize)` only holds when `pageSize` is 1, so the loop never breaks where it should. It has to compare against `(i + 1) * pageSize`, the end of page `i`.

In the birthday helper, a `ParseException` is only printed, which leaves `year` unset. Rethrowing it as `IllegalArgumentException`, with the input text and the cause, matches how the method already rejects bad input. The guard `cal.before(birthday)` passes a String, and Calendar's `before` returns false for anything that is not a Calendar, so it never fires. It must compare `cal.getTime()` with the parsed `year`.

Tests should cover:
- a URL containing `$1`
- an empty Vote param
- page boundaries for sizes above 1
- a malformed birthday
- a future birthday